When an engine without a DPF feature is loaded, the DPF panel never shows its "not supported" message. The DPF form stays on screen even though editing and programming are blocked. The panel should switch to the unsupported view, and that view should say which engine is not supported, using its description, so users understand why nothing can be done.

Right now the DPFPanel itself uses a CardLayout. initialize() adds only the DPF container, under its own name, and then calls show with UNSUPPORTED_PANEL_NAME. The control-none panel that holds the message label is placed inside dpfContainer instead, and dpfContainer uses OffCenterLayout. That panel is named after ControlType.NONE, so probably nothing is ever registered under UNSUPPORTED_PANEL_NAME in the outer CardLayout. CardLayout.show ignores names it doesn't know, so both the initial show and the show in the no-feature branch of the engine handling do nothing. Also, the label text is never filled in for the engine at hand.

My fix is to register getControlNonePanel() on the panel itself under UNSUPPORTED_PANEL_NAME and take it out of dpfContainer. A Swing component can have only one parent, so it can't stay in both places. In the else branch I'll set getNonSupportedEngineLbl() through messages.msg("DPFPanel.non_supported_engine", ...) with the data engine's description before showing the card. Giving the card an explicit name is better than relying on the panel's own name, which is tied to ControlType. A test should check two cases. A feature-less engine should make the unsupported card visible, with the label carrying that engine's description. An engine with the feature should bring the DPF container back; that branch still needs a look to confirm it shows the right card name.